The flashcards list fragment (one lesson's cards, with drag-to-reorder, search and undoable delete) does not build against the rest of the app. It imports an event bus, event classes and an MVP base fragment from packages the project probably no longer uses, overrides base-class hooks under names the base class likely does not declare, and calls two Snackbar methods whose names are unclear. The screen should compile and behave as before: same layout, same undo snackbar, and a folders-changed notification sent when the view goes away after edits.

Right now the fragment extends a BaseMvpFragment imported from mvp and overrides getLayoutId and onViewReady. It posts FoldersChangedEvent from the events package through AppEventBus.getDefault() in onDestroyView when listChanged is set. The undo snackbar is wired with snackbar.s(callback) and snackbar.S(), names that do not match Snackbar's public API. The neighbouring fragments I am moving at the same time, such as MainFragment, UserProfileFragment, ImagesGalleryFragment and IntroFragment, follow the same pattern. They now extend app.base.BaseMvpFragment, override getLayoutResId and setupViews, import events from app.events, and use greenrobot's EventBus directly. So the cause is simply that this file still refers to the old names.

I will bring this file into line with them. The base class becomes app.base.BaseMvpFragment, and the two overrides are renamed to getLayoutResId and setupViews. The @Override annotations stay, so the compiler will catch any name that still does not match the base class. I take FoldersChangedEvent from app.events and post it with EventBus.getDefault(). I could keep a thin wrapper around the bus, but the other fragments already call EventBus directly, and one approach is clearer than two. The snackbar calls become addCallback(callback) and show(), which attach the dismiss callback and then display the snackbar, as the unclear calls probably meant. The presenter stays the action listener for undo.

Behaviour must not change. setupRecycler still runs first in setupViews, because setFlashcards does nothing while the adapter is null. The event is still posted only when listChanged is true. Subscribers to FoldersChangedEvent must import the app.events type, or they will not receive it, so that still needs checking elsewhere. A test should confirm three things. The view is set up and the list fills. Leaving the screen after a reorder or delete sends exactly one FoldersChangedEvent, and leaving without edits sends none. Undo on the snackbar restores the pending flashcard, and its dismiss callback still fires.